DeletePaymentMethodResponse.equals compares errorMessage through gvz.onTransact, a helper whose name is unclear. The same helper handles null checks and equality in other UI model classes. Those call sites should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each comparison does.

Today equals in DeletePaymentMethodResponse returns true for the same instance. Otherwise it requires the argument to be a DeletePaymentMethodResponse and delegates the errorMessage comparison to gvz.onTransact. In the sibling classes, gvz.onTransact sits exactly where a null-tolerant object equality belongs, and gvz.asInterface sits where a parameter null check belongs. Nothing about those names says so. I'll switch this file to Intrinsics.areEqual and replace the gvz import with kotlin.jvm.internal.Intrinsics. I'm swapping in the standard runtime call rather than renaming gvz, because the intrinsic already has the contract the code expects and other code already recognizes it.

The same swap is needed in MenuProductUi, Validator, Image3, Attributes and probably more classes. In each one, onTransact becomes areEqual and asInterface becomes checkNotNullParameter. A null errorMessage matters here. Tests should pin down that two responses with null messages are equal, that a null message and a non-null one are not, and that equal strings compare equal.